When the flashcard report receives a new record id, only the hosting activity's intent learns about it. The fragment keeps its old id, so a retried upload sends the stale record. Retries and later lookups should use the updated record id.

When the "flashcard_report_update_record_id" event arrives, the handler in FlashcardReportFragment writes the new id into the activity intent's "key_record_id" extra and nothing else. getRecordId probably reads from the fragment's arguments, since the existing comment says the arguments keep the old id. The retry listener set on statusLayout calls uploadRecord(getHomeworkId(), getRecordId()) lazily when clicked, so it keeps picking up the stale value. The intent and the fragment arguments disagree, and the fragment trusts its arguments.

The fix is to also write the new id into getArguments() under the same "key_record_id" key. The lambda already calls getRecordId at click time, so it needs no change. I could make getRecordId read from the activity intent instead, but the arguments are the fragment's own state and are kept across recreation. I should check that getArguments() is never null for this fragment, because the handler only guards getActivity(). I also need to update the comments that describe the old behaviour. A test should send the event, then trigger a retry and confirm that uploadRecord gets the new id.